The suspend-state classes, ParamsContinuation among them, extend a project-local ContinuationBase rather than the Kotlin runtime's continuation class. They should be real Kotlin continuations so that they work with the standard coroutine machinery and the local base class is no longer needed.

ParamsContinuation holds send's locals across suspension points, plus a label field and an owner reference. It currently extends ContinuationBase, and its constructor takes a ContinuationBase as the caller's continuation and passes it to super. Many sibling state classes follow the same pattern: SuspendContinuation, FetchContinuation, ChooserContinuation and others. Every one of them needs to move to kotlin.coroutines.jvm.internal.ContinuationImpl so the runtime can chain and resume them directly. I'd rather switch the superclass outright than keep ContinuationBase as a thin adapter over ContinuationImpl, because an adapter would just be one more layer that mirrors the runtime.

For this file the fix is to import ContinuationImpl, change the extends clause, and retype the completion parameter so the super call still compiles. The fields and the owner assignment stay as they are. Callers that build these objects with a ContinuationBase argument probably need a look too. A test should confirm that a suspended send resumes with its saved locals intact once the chain is built from ContinuationImpl.